The tab screens (classify, mine, bookstore) fail when the same fragment has its view made again, for example after a detach and re-attach. The second bus registration for that tab errors instead of just wiring up the new view. Re-creating a tab's view should work without an error, and tests should cover it.

The classify tab, like the mine and bookstore tabs, probably registers itself with EventBus when its view is created, and probably unregisters somewhere other than the view teardown. When the fragment manager detaches a tab and then re-attaches it, the fragment object stays the same but its view is built again. The registration runs a second time for a subscriber that is still registered, and EventBus rejects that with an error. The fix I lean toward is to tie registration to the view lifecycle, registering on view creation and unregistering on view destruction, or to guard with isRegistered. I still need to look at each fragment's hooks to see where the unregister sits today.

For the test, I detach the fragment found at android.R.id.content with commitNow, attach it again the same way, and then assert the new view is attached to the window. This pins the crash-free re-creation. I want the same check in the mine and bookstore tests so all three tabs stay covered.